The account settings screen has two entries that no test exercises: the received-files list and the web mall. A regression could leave either one broken without anyone noticing. I want coverage that opens the received-files screen from settings, checks that a file in the app's media folder is listed by name, and checks that deleting it from the list removes both the file on disk and the row. I also want coverage that the web mall entry opens its shop page at the expected URL.

The settings test class already walks through several settings entries. It uses settingsTab to get to the settings tab and next to capture the launched activity, for example the log screens ending in AlarmPushLogActivity. There is nothing yet for settings_receive_file or settings_web_mall. I'm adding two tests in the same style instead of building a separate harness, so they reuse the existing navigation helpers and Robolectric setup.

For received files, I think the activity lists whatever sits under MyApplication.MEDIA_PATH. That path is probably only meaningful after the SDK is initialised, and initialisation probably depends on privacy consent. So first I set PrivacyHelper's agreement, then call initSDK. After that I create the parent directory and write a 1024-byte camera_fw.bin, and only then open settings.

Rather than relying on a laid-out list, I pull row 0 straight from the adapter of act_arl_listview. I assert that tvFileName shows the bare file name. Then I click btnDelete on that same row and assert two things: the file no longer exists, and the adapter count is zero. Checking both matters, because deleting the file without refreshing the list, or the reverse, are the likely regressions.

For the mall, I click settings_web_mall, grab web_mall from WebMallActivity, and check the last loaded URL through the WebView shadow against "http://www.mall.example". I still need to confirm that WebMallActivity and shadowOf are already imported in this file, since the only import I'm adding is ReceiveFileActivity.